The item-reveal popups in ParavozView and the other room views are hard-coded to 800×425. If the game's screen size changes, these windows no longer cover the play area, and taps outside them miss the listener. They should follow the game's actual screen dimensions.

In ParavozView, windowItemKey is sized with setBounds(0, 0, 800, 425). The listener that collects the key sits on groupWindowItemKey, and that group gets its clickable area from this child. So "tap anywhere collects the key" holds only while the screen really is 800×425. The same literal appears in every view that shows an item popup, such as ZombieView, TableView, SuitcaseView and BigItemVeiw. Having it in many places is the root problem.

I plan to use MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT instead, which means importing MyGdxGame here. A local constant in each view would repeat the same number all over again. I'm keeping the odd spellings because that is how the fields are already named. The comments in HiveView, BoxView and others that mention "800x425" probably need a look so they don't go stale. A test should check that the popup's width and height equal the game constants and that a tap near the far corner still reaches WindowItemKeyListener.